In the wallet list screen, if a page request fails (for example, from a network error), the refresh spinner keeps spinning and scrolling never loads more entries again. After a failure, the list should recover, so the user can retry by pulling to refresh or by scrolling to the end.

Right now, when the scroll listener asks for the next page, it increments pageNo, calls generateMySure, and sets loadState to 1. That blocks further page requests until a reply arrives. Only onSuccess resets loadState to 0 and stops refund_swipe from refreshing, and the comment there says outright that nothing resets it in onFailure. So after a single failed request, loadState stays at 1 forever and the spinner never stops. pageNo has also already moved past the page that never loaded, so a later request would skip it.

In onFailure I will stop the refresh, set loadState back to 0, and step pageNo back by one when it is above 1. That way the next scroll asks for the same page again. The guard keeps pageNo from dropping below 1, for example after a failed first-page refresh. I also need to update the two comments that describe the reset behaviour. A test should check that after a failure the spinner stops, loadState is 0, and the next scroll requests the same pageNo.